The alert helper builds its notifications and runs its Room queries through types with unclear names, F.i_2 and s1.o. Anyone reading the notification methods or the DAO lookups cannot tell that they are a notification builder and a Room query. Other code is moving onto the standard androidx names, and this file should follow so it stays readable and consistent with the rest of the project. Nothing about what the notifications show or what the queries return should change. The channel, the text, the flags and the query results stay as they are today.

Every notification path in PocAlertHelper starts from a builder of type F.i_2, created with the context and the "POCTech" channel id. That covers buildNotification and the methods below it that show the device-name, connection and app-name alerts. The paths set fields such as t.icon, e, f, p and m, call c(16, …) and c(2, …), and wrap strings with the static F.i_2.b(...). addNotificationActions also takes an F.i_2 parameter. On the DAO side, getDependentWorkIds, getLongValue, getNamesForWorkSpecId, getObservableLongValue, getPrerequisites, getTagsForWorkSpecId, getWorkSpecIdsWithName, getWorkSpecIdsWithTag, hasCompletedAllPrerequisites and hasDependents each build an s1.o through s1.o.f(1, sql). They bind null with c.m(1) when the argument is null.

The logic works. The problem is that the type names tell a reader nothing. These are the androidx NotificationCompat.Builder and RoomSQLiteQuery, and other classes are already being moved onto those names, for example the glucose DAO code now importing RoomDatabase and RoomSQLiteQuery. I want this file spelled the same way so a reader sees a notification builder and a Room query at a glance.

I am limiting this to a type-level change. I swap the declared types, the constructor calls, the static b(...) calls and the addNotificationActions signature over to NotificationCompat.Builder. I swap every s1.o to RoomSQLiteQuery. Member accesses stay exactly as they are: t.icon, e, f, p, m, c(...), d(...), and m(1) on the query. I could also rewrite those into descriptive setter calls, since the c(16, …)/c(2, …) pairs look like auto-cancel and ongoing flags. That would widen the change and risk altering behaviour through a wrong guess at a flag. It can come later on its own. The catch is that these member names must still resolve on the androidx types in this build, so the compile is the first thing to confirm.

On imports, I add NotificationCompat, NotificationManagerCompat, RoomDatabase and RoomSQLiteQuery. I drop F.h_2, F.q_2 and s1.n, which this file no longer needs once the types are renamed. I still need to confirm nothing else in the file refers to those three, including the parts outside the notification and query methods. NotificationManagerCompat and RoomDatabase are probably for the notification-manager and database handling elsewhere in the class. I need to check they are actually used so they do not sit there unused.

Callers need a look too. Anything passing a builder into addNotificationActions has to hold a NotificationCompat.Builder now. Inside this file that already holds, but callers in other classes probably need the same rename. Null arguments stay handled as before: when str is null each query binds null at index 1, otherwise it binds the string, and I am leaving that branch alone. hasCompletedAllPrerequisites and hasDependents still start from false and read the count result as today.

A test should pin down that each notification still goes to the "POCTech" channel with the same icon, title and body strings. It should check the same auto-cancel and ongoing flags and the two actions from addNotificationActions. For the queries, a small in-memory database check should show that each DAO method returns the same rows for a present key, a missing key and a null key. It should also show that the two boolean methods give the same answers for work with and without dependents or open prerequisites.